The highlight circle's entrance animation does not play. The animator drives properties named "scale", "translationX" and "translationY", but the drawable gives those properties no way to be set. The circle should grow from zero to full size and slide into place when it appears, instead of skipping that motion.

The entrance animation in HighlightCircleDrawable is documented as taking scale from 0 to 1, offset from (x, y) to (0, 0) and alpha from 0 to mAlpha over 350 ms. It drives "scale", "translationX" and "translationY" by name. Property animation by name needs public setters that match those names. The drawable keeps its state in mScale, mOffsetX and mOffsetY, but nothing sets them under those names. So the animator probably can't bind, and the circle never moves.

I'll add public final setters named setScale, setTranslationX and setTranslationY. Each one writes its field and calls invalidateSelf() so every frame redraws. I'm keeping the property names the animator already uses instead of renaming the fields or switching to custom Property objects, because that keeps the change small. I still need to confirm that the draw code reads mScale and the offsets, and that ProGuard keeps these setters. A test should run the animation and check that scale ends at 1 and both offsets end at 0.